On the attendance screen, refreshing the list (either refresh path) while an earlier load is still in flight can leave the list wrong. A late reply from the earlier request still gets handled: its rows can be added to the fresh list, and its loading or failure handling can run over the newer request's state. Only the reply for the current list should update the screen. Separately, when building or enqueuing the request throws after the fragment is detached, the error toast still calls getResources() and can crash. It should show only while the fragment is attached.

Today the attendance load builds a Retrofit call and enqueues it. On success with errCode 0, onResponse appends the returned rows to dataList and notifies cAdapter. The existing comment says both refresh paths first swap in a fresh empty list and adapter, so repeated loads don't duplicate rows. That only holds if no earlier request is still pending when a refresh swaps the list. If a refresh swaps dataList while an older call is pending, the older callback reads the field at reply time, sees the new list, and appends stale rows to it. It also toggles loading and the filter views. onFailure has the same problem: an old failure can hide the spinner or toast for a request that is still running.

I can't cancel the old call, because the call reference isn't kept anywhere. Tracking a request counter would add a new field. The list identity already marks each load, so I'll capture dataList into a final local, requestList, before enqueuing. At the top of both onResponse and onFailure, the callback returns early if requestList is no longer the current dataList. This relies on every refresh path really assigning a new list instance rather than clearing the old one. Both refresh paths probably do, but that needs a check. If one of them clears the list in place, the stale reply passes the check and still appends its rows. I'll update the comment above addAll to describe the guard.

In the catch block, loading is already guarded by isAdded(), but the MDToast call sits outside the guard and uses getResources(), which throws when the fragment is detached. I'll move it inside the guard.

A test should start two loads with a refresh between them, deliver the first reply last, and assert that the list holds only the second reply's rows. It should also check that a stale failure leaves the spinner alone, and that the catch path with the fragment detached raises no exception.